FileSystemListActivity is full of raw Android numbers where framework constants belong. It calls setFlags(1024, 1024), requestWindowFeature(1), requestFeature(5), setVisibility(0) and setVisibility(8), and it compares activity results against -1 and 0. Anyone reading this has to know by heart that 1024 means fullscreen, that 5 is the indeterminate progress feature, or that -1 means RESULT_OK. The code comment even says "feature 5". The task is to spell these out with the platform's named constants, here and in the related activities and callbacks, without changing any behaviour.

Right now onCreate handles fullScreen by passing 1024 to getWindow().setFlags for both the flags and the mask, and then calling requestWindowFeature(1). When the intent is in neither QOFM action mode nor Save As mode, it calls requestFeature(5). Further down, the app label is shown with setVisibility(0) and an empty toolbox placement is hidden with setVisibility(8). onActivityResult compares resultCode against -1 and 0 and calls setResult(0). Each of these values matches a framework constant: FLAG_FULLSCREEN, FEATURE_NO_TITLE, FEATURE_INDETERMINATE_PROGRESS, View.VISIBLE, View.GONE, RESULT_OK and RESULT_CANCELED. The code works. The only problem is that a reader cannot tell what it means.

I will replace each literal with the constant of the same value. That means importing Window and WindowManager, and using RESULT_OK and RESULT_CANCELED through inheritance, since this is an activity. I will keep the bare resultCode == 2 check as it is. That is a custom result code with no framework name, so inventing a constant for it here would blur the line between framework and app codes. Request codes in the switch such as case 1 and case 2 are app-defined, so they also stay. The comment that says "feature 5" gets rewritten to say "the progress feature" so it matches the code.

The other activities and callbacks that finish with results or toggle visibility should get the same treatment so the style stays consistent. Callbacks that are not activities need an import of android.app.Activity to reach RESULT_OK and RESULT_CANCELED. FirstPagePreviewActivity also passes 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT. The other activities and callbacks that need these replacements are probably FileListActivity, FileManagerActivity, FirstPagePreviewActivity, ItemAdapter, PickCallback, PasteCallback, CancelOpenOnDismissListener and CancelPasteOnDismissListener. I still need to look through the project for any other raw numbers of this kind.

Nothing here should change behaviour, because every constant compiles to the same value it replaces. The order of the calls matters: the window feature requests must still come before the content view is set, and I keep them exactly where they are. A test should confirm that the fullscreen path still hides the title, that the progress feature is requested only in normal mode, and that the Save As result handling still forwards RESULT_OK, maps code 2 to a cancel, and resets the file name on RESULT_CANCELED when saveAsAdapter is present.